Several lookups in the database layer crash when asked for something that is not stored. Asking for a client by an unknown email, or by an email and device id with no mapping, fails instead of giving back nothing. The same happens when fetching a device, its auto-connect setting, a client's id, a client's name or a device's stored key for an unknown identifier. Callers cannot simply ask "does this exist?". Each of these lookups should return null when there is no matching row, as the code already means to, so callers can handle a miss cleanly instead of failing.

Each of these lookups follows the same pattern. It runs a query, resolves a column index, and then, inside `if(cursor!=null)`, calls `moveToFirst()` and reads the first row. An else branch is meant to produce null. The trouble is that a query with no matches still returns a cursor object, just an empty one. So the null guard passes, `moveToFirst()` returns false and is ignored, and the `getString` call then fails because there is no current row. The comments on the client and device lookups already admit this: an unknown email or pair "makes these reads fail rather than return null". The null fallback is effectively unreachable for the case it was written for.

The fix is to make the guard ask the real question, whether there is a row, by also requiring `getCount()!=0`. I could instead branch on the return value of `moveToFirst()`. But the existing structure moves first inside the block and reads right after, so extending the condition keeps each method's shape and sends the empty case into the branch that already yields null. The client lookup reads from two cursors, the client cursor and the mapping cursor `cursor_m`. Both must be non-empty, because a client that exists with no mapping for that device would otherwise still fail on the `KEY_KEYSTATUS` read. So the combined condition checks both counts. That means a known email with an unmapped device id now returns null for the whole client instead of failing on the mapping read. I think that is the right contract for a lookup keyed on the pair.

I also need to correct the comments that describe the old failure. On the client lookup, the comment says the key type "defaults to anytime" when there is no mapping. With the new guard, `retrieveKeyType` is only reached when a mapping row exists, so that claim no longer describes this path, and I'll reduce it to saying the type is read through `retrieveKeyType`. The device lookup keeps its warning that a non-numeric stored value throws NumberFormatException in `Integer.parseInt`. An empty cursor no longer reaches that code, but bad data still does.

A few things still need a look. In the else branches, the empty cursors are probably not closed; I should check whether those branches close them. `getColumnIndex` runs before the null check, so the null guard itself is of little use. I'll leave that ordering alone. Callers of these methods may have relied on an exception, or may not null-check the result, so they need a pass to handle a null client, device, id, name or key. The auto-connect lookup returns a String, and anything that parses it will need to tolerate null.

Tests should pin the miss behaviour. An unknown email returns null from the client, client-id and client-name lookups. An unknown device id returns null from the device, auto-connect and device-key lookups. A client whose email exists but has no mapping for the given device id also returns null. Existing rows should still come back fully populated, including status and type on the client, so the tighter guard does not hide real data.